The reset step in the text fade-swap animation, and its siblings for scale and translation, still refer to the reactive and Kotlin runtime types through short, unclear names such as c_2, j0, a, i0 and e_2. That makes the code hard to read and maintain. The types should be named by their real library names, with behaviour left exactly as it is today.

FadeInTextAction is a zero-argument function object that returns a Completable-like value. When invoked, it checks that defaultText is non-null and then calls ViewAnimations.text$default with the owner's full duration, its interpolator, and no start delay. Today it extends j0 and implements a, returns c_2, is annotated @e_2, and calls i0.a for the null check. Those names hide what the code means. They map to Kotlin's Lambda and Function0, RxJava's Completable, JetBrains' @NotNull, and Intrinsics.checkExpressionValueIsNotNull. I am changing only the imports, the supertypes, the return type, the annotation, the comment after @Override and the intrinsic call. The call to ViewAnimations and its arguments (24, null and so on) stay exactly as they are.

The same rename has to land in the sibling reset actions for ScaleX, ScaleY, TranslationX and TranslationY, and in TextFadeSwap. In TextFadeSwap the c and b chain calls also become doOnComplete and andThen. Any remaining users of the old names elsewhere probably need the same treatment, and the build will show them. A test should confirm that invoking the action with a null defaultText still fails before the animation starts, and that the reset uses the full duration with no delay.